The "Try again" button on the subscription screen's failed state shows a hardcoded English label. Other screens get this text from the shared string resource, so this one is inconsistent and stays in English when the app is localized. It should use the shared, translatable label.

Right now SubscriptionScreen renders the FailedState retry button with the literal "Try again". ErrorBanner already passes stringResource(R.string.try_again), and I'm switching the retry buttons in the program detail, Discover and You screens to that same resource. The subscription screen is one of the places still hardcoding it. That matters because the literal never gets translated, and it can drift from the shared wording.

The fix is to call stringResource(R.string.try_again) inside the composable branch and import stringResource and com.iamviva.app.R. I could have used ErrorBanner instead, but it adds an error title and its own layout, which would change how this screen looks. So I keep PrimaryButton with viewModel::retry and change only the text. "Log in" and "Continue" are also hardcoded. I'm leaving them alone because no shared resource exists for them yet. A UI test should check that the FailedState button shows the resolved try_again string and still calls retry.